The contact preview screen works, but its vCard parsing code is hard to follow. Its local names say nothing about what they hold: obj, readLine, substring, str, e2, e3. One variable, obj, is reused in turn for the whole vCard text, for each raw line, and for the TEL/EMAIL type label. Anyone reviewing or fixing the N/FN/TEL/EMAIL handling has to trace each value by hand. I want the names to say what each value is, with no change at all to what the screen shows or how it parses. This is part of a wider naming cleanup across the gallery and image screens.

Right now onCreate gets the contact text from ContactManager.getNameFromUri. If that comes back null, the activity finishes. Otherwise it reads the text line by line through a BufferedReader. A single String called obj carries the full text, then each raw line read, then the TYPE label for TEL and EMAIL entries. A trimmed copy goes into readLine. The phone number taken after the first colon goes into substring. The catch variables are e, e2 and e3, and capitalize takes a parameter called str. None of these names is wrong for the compiler. The trouble is that a reader can't tell, for example, whether capitalize(obj) is getting a line or a label without tracing back through the branches.

My fix is a pure rename. The incoming text and the raw line both become text. The trimmed line becomes line, the phone value becomes number, and the capitalize parameter becomes label, with its local lowerCase. Both catch variables become e, which is fine because each catch clause has its own scope.

I thought about splitting the reused variable into separate locals, one for the raw line and one for the label. That would be clearer still. But it changes the shape of the method, and I want this pass to carry no change in behaviour, so text stays as the one reused holder. Restructuring the parsing, for example pulling out a helper for the shared TYPE logic in TEL and EMAIL, is a separate job.

The edge cases all have to come through untouched, so I'll check them as I rename. FN clears any names already collected and adds its own. N: and NICKNAME: fall through to the empty-names check and are added only when no name exists yet. Without ";TYPE=", TEL and EMAIL keep the CELL default. Text after a second colon is still dropped, because only split(":")[1] is kept. A TEL or EMAIL line without a colon still throws inside the inner try and is logged with Logger.warn rather than crashing. capitalize still returns blank input, or input shorter than 2 characters, unchanged. In every other case it lower-cases the string and upper-cases the first letter. The number still goes through CountryCodes.formatNumber with database.getCountryCode().

Nothing outside this method should need to change, since only locals and a private method's parameter are renamed. The wider cleanup does touch public names elsewhere, such as ImageGalleryFragmentActivity.showPhoto becoming savePhoto. Those callers will need updating, but that work belongs to the other files, not to this one.

For tests I'd pin down the parsing so the rename is provably neutral. A vCard with N: then FN: should list only the FN name. N: followed by NICKNAME: should keep the N: name. "TEL;TYPE=WORK:123" should give label "Work" with the formatted 123. Plain "TEL:123" and "EMAIL:a@b" should be labelled "Cell". A malformed line should be skipped without aborting the remaining lines, and a null result from getNameFromUri should finish the activity. A small unit test on capitalize would cover null, blank, a single character and "WORK".